Several click listeners in this file copy a static activity constant into a local variable that nothing ever reads, for example ChristmasPromotionActivity.ZERO_VALUE and DiamondRewardFinishActivity.DEFAULT_COUNT. These stray locals clutter the handlers and make readers look for a purpose that isn't there. They should go, and click behaviour must not change.

In the switch cases for ChristmasPromotionActivity (case 5) and DiamondRewardFinishActivity (case 9), the code casts the target and then assigns a static constant to a local `flag`. Nothing reads `flag` afterwards. The handler goes straight on to selectPlan(SubscriptionPlan.MONTHLY) and analytics logging, or to reading the loading ad view. Removing the assignment leaves the rest of each case as it is. Reading a static int field has no side effect unless it triggers class initialisation, and a cast on the line before does not initialise a class, though the target is already an instance of those classes, so the runtime effect is probably nothing. I should still check that neither constant's class does anything unusual in a static initializer.

The same pattern shows up in the other click listeners that change alongside this file. I'll clean it up consistently rather than leave partial leftovers. I'll also check whether the constants themselves become unused once every reference is gone, though deleting them is a separate decision. Tests should confirm that the monthly plan is still selected and the same analytics event is logged, and that the diamond reward flow still shows the loading view.